When a CFE is built from an invoice, the receiver's document type is chosen from the partner's tax group. RUT-group partners get a RUT document, everyone else an identity card. Today the group's Value is read through a generic, string-named table query. That is more verbose than it needs to be and can fail on a missing record rather than simply falling back. The lookup should read the tax group through the host's typed model, with the same RUT/CI outcome.

In loadReceptor, when the partner has a non-empty TaxID, the tax group's Value is fetched only if C_TaxGroup_ID > 0. The fetch is a Query on "C_TaxGroup" by ID whose first() result is dereferenced directly. If no row came back, that would throw a NullPointerException instead of yielding null. The value is then compared case-insensitively against CFEUtils.DOCUMENTTYPE_RUT to pick TIPODOCRECEP_RUT or TIPODOCRECEP_CI, and the TaxID goes into doc.

The domain class X_C_TaxGroup already exists, so I'll construct it with the partner's C_TaxGroup_ID and trxName and call getValue(). When the ID is 0, I expect the constructor to give a new, unsaved record whose Value is probably null. That lands in the CI branch, as the old explicit guard did, so I can drop the ternary. For an ID pointing at no row, I still need to check what the PO constructor does in this host, but I expect a null Value rather than an exception.

While I'm here, I'll collapse the long parameter list of loadReceptor onto two lines; it's formatting only. The needed import is the X_C_TaxGroup one. A test should pin three cases: a partner in a tax group whose Value matches the RUT constant, including in different case, gets TIPODOCRECEP_RUT; a partner with a TaxID but no tax group gets TIPODOCRECEP_CI; and doc always carries the TaxID.